The agreements screen still calls the status-bar library through single-letter entry points (`h.p0`, `.l0()`, `.C()` and so on). It also reaches toolbar views by names the shared toolbar no longer uses (`titleText`, `backButton`), and it records taps through `StatsTracker`, which the other screens are dropping. In practice the screen is out of step with the rest of the app. It should use the library's readable API, the shared toolbar's current view names and the same click tracker the other screens use. Its behaviour must stay as it is: white bars with dark status icons, the title, back closing the screen, and a tracked click on each agreement row.

Today `initView` sets up the status bar with `h.p0(this)`, then `l0()`, `g0(true)`, `K(R.color.white)`, `e0(R.color.white)` and `j0(mDataBinding.toolbar.vStatusBar)`, and ends with `C()`. It then writes "相关协议" into `toolbar.titleText` and makes `toolbar.backButton` call `finish()`. Both agreement rows call `StatsTracker.EventTracker.getInstance().trackClick()` and then open `WebViewActivity` with either `serviceLink` or `policyLink`. The single-letter names are unclear, and `h.p0` matches neither the way `NoiseDetectionFragment` already calls `ImmersionBar.with(...)` nor the rest of the app as it moves over.

I'll map each call onto the named ImmersionBar method. `l0` becomes `transparentStatusBar()` and `g0(true)` becomes `statusBarDarkFont(true)`. `K` and `e0` become `navigationBarColor` and `statusBarColor`, both still white. `j0` becomes `statusBarView`, and `C` becomes `init()`. The result should look the same. The mapping has to match the one used in AboutActivity, NoiseInfoActivity and NoiseDetectionFragment, so every screen is set up the same way.

The shared toolbar binding now exposes `tvTitle` and `ivBack` in place of `titleText` and `backButton`, and `vStatusBar` keeps its name. I'll switch to those. The layout and binding need a look to confirm the ids really match, or this won't compile. For tracking, `StatsTracker` gives way to `ClickTracker.instance.track()`. The call has to stay before the intent is built, so a tap still counts even when loading fails. That ordering matters more than the rename.

The rows otherwise stay as they are, with the same extras and the same target activity. A check should confirm that the screen compiles against the renamed toolbar and still shows white bars with dark status icons. It should also confirm the title text, that back finishes the screen, and that each row fires exactly one `track()` before opening the web view with its own link.